The hanging-protocol code still obtains its action and label bundle through the old ResourceCache.getBundle2 entry point and stores it as an ActionManager. The resources package has been reworked around a registry-style API. Every hanging-protocol class, including the protocol list panel, should move to that API so the outdated names can be retired without changing behaviour.

Right now HangingProtocolListPanel keeps a transient ActionManager in resources2. It fills it from ResourceCache.getBundle2(ResourcePath.VB_HANGING_PROTOCOL) in the constructor. That call has to come before initActions, because initActions registers actions on the field. The rename in the resources package means this panel has to change at the same time as its siblings: PrelimQueryPanel, the toolbar, the table model, the GUI state updater, the form factory, ProtocolTreeActions, MergedSeriesEditor and FunctionPanelManager. They all look up the same VB_HANGING_PROTOCOL bundle. If they move separately, some classes could end up registering actions on one object while others read from another.

I will do a mechanical swap. The field type becomes ResourceActionRegistry, and the lookup becomes ResourceManager.getRegistry with the same ResourcePath. The assignment stays ahead of initActions, and I keep the comment that explains the ordering. I am not redesigning how the registry is injected, because that would widen the change. A test should check that actions registered by the list panel can be found through the registry that the toolbar and the other panels get back for the same path.